The class that holds a place's data (id, name, coordinates, time zone, country code, landscape id and weather providers) is called Location2. The name says nothing about what it is, and it is easy to mix up with Location, the live model that selects one and tracks its weather. Rename it to LocationInfo throughout, matching LocationInfoCache, with no change in behaviour.

Today StageStarter keeps its home place as a Location2. The landscapeIdOf default reads getLandscapeId from it, and build and loadWeather take one as their argument. build hands it to Location.select. The data class is the same one LocationInfoCache stores and saves, and its cache is already called LocationInfoCache. So "LocationInfo" is the name the code itself suggests, and it sits beside Location without clashing. One screen already imports it under an alias, LocationData. That spelling still hides the real type, but I keep the alias as it is and only point it at the new name. Changing the alias would spread into that screen's body for no gain.

This is a pure rename. The class moves to LocationInfo in the same package with all its constructors. Every import and type use has to follow: Location, LocationManager, LocationInfoCache, ProviderListController, the aliased screen and the instrumentation test that builds a home place. Java and Kotlin callers break at compile time if one is missed, so the build is the main check. I still need to look for string or reflection uses of the old name. The existing tests should pass unchanged apart from the type name.